The contact-list activities, starting with the department tree screen, still extend the old BaseActivity. They use its showLoading() and refreshPage() hooks. The other screens are moving to the fragment-capable base activity, which has its own loading view and its own retry callback. This screen should move onto that base too. Loading should still appear on open, and tapping retry on the failed view should reload the department tree root.

Right now TwoLevelDeptListActivity extends BaseActivity. During setup it calls showLoading(), builds a DepartmentContactLoader, and calls loadRoot(). It also overrides refreshPage() to show loading again and repeat loadRoot(). BaseFragmentActivity names these hooks differently: the loading view comes from showLoadingView(), and the failure-reload hook it exposes is retry(). So a change to the superclass alone won't compile. The refreshPage() override either has nothing to override or never gets called, and showLoading() probably isn't available any more.

I'm swapping the import and the superclass, renaming the override to retry(), and changing both loading calls to showLoadingView(). I'm keeping the loader logic as it is so the behaviour doesn't change. I'm not keeping a refreshPage() shim, because the sibling screens (single-level dept, staff search, class contacts) are converting the same way. One edge case: contactLoader is created during setup, so retry() depends on setup having run first. A check should confirm two things: the loading view appears on open, and triggering retry from the failed view shows loading again and calls loadRoot() once more. I still need to look at whether the handler hides the new loading view the way it hid the old one.